The JSON and JSONP responses from the service server are not always valid JSON. A strict parser can reject string values that contain quotes or control characters, null fields that have no value, and empty arrays. Clients must be able to parse every response with a standard JSON library. The test server also needs a service whose result covers these shapes, so the behaviour is exercised.

The serializer writes JSON by hand. String values go out wrapped in quotes but are not escaped. When a getter returns null, the key is written and nothing follows it. truncateOutput always cuts the final character before a closing bracket, so an empty array or object loses its opening bracket. A nested bean closes with "}" and no trailing comma, which is unlike the other values. I will escape quotes and backslashes with a backslash, and control characters as \u escapes. Null getters will emit ":null,". The trim will apply only when the buffer ends with a comma, and a nested object will close with "},". Making these local fixes is simpler than replacing the writer with a JSON library.

The test stand-alone server needs a service registered as "greet". Its result should hold a nested bean, arrays of beans, strings and ints, a null String and a null array, and a double. A strict-parser test should then check null fields, "[0,10]", an empty greetings array, error payloads, and JSONP wrapping. Field order in the output probably isn't guaranteed, so the REST client test should sort the child names before comparing.